Opening the analytics dashboard for an EPUB book on a phone held in landscape does not work as it should. It should open like it does in portrait, showing the book's title and, once loaded, its class name, because landscape users currently cannot reach that book's analytics.

The existing tests in AnalyticsDashboardTest probably run under the default qualifiers, so nothing exercises the path a landscape phone takes. I suspect the dashboard resolves a different resource variant at a landscape width. The likely cause is that this variant lacks or differs in a view the EPUB path depends on, such as txtClassName or txtBookName. That still needs a look at the landscape resources and at how AnalyticsActivity binds the EPUB extras. Whatever the fix is, I want a regression test that pins the configuration down exactly.

The test uses @Config with w640dp-h360dp-land. It walks the real start-up flow through the AppStartTest helpers from LaunchActivity, as the other tests do, so the app's state is realistic. It then builds AnalyticsActivity with the same extras the bookshelf sends: BookID, BookName, BookThumbUrl, book_type and asset_type set to EPUB, author_name and classID. The class name arrives asynchronously, so I poll with ProfileJobsTest.await until txtClassName reads "Class 7B" rather than asserting right away. The book name can be asserted directly as "Stars".